The splash screen's local variable names should match the naming that the rest of the project is being moved to, as part of a rename pass across several classes. It matters that this is a naming-only change. The splash screen must still decrypt the bundled database the same way and write it to the same place. It must still skip the copy when the database file already exists, and still close itself if the asset cannot be opened. Reviewers should be able to confirm that nothing but the names has changed.

Today the splash activity builds a path from `getDatabasePath("b5NTfioOj").getParent()` plus a trailing slash and the same file name. It checks whether that file exists. If it does, it starts the splash thread. If not, it creates the directory and calls `decryptDatabase` on the asset of that name, writing to a `FileOutputStream` at the built path. If opening fails, it finishes the activity. Inside `decryptDatabase`, it reads the input into a buffer sized by `R.integer.buffer_size`, calls `doFinal` on each filled chunk, and writes the result out. Nothing here is broken. The need is only to bring the locals in line with the rename pass.

I am limiting the work to local variables: `keySpec`, `decrypted`, `databaseDir`, `databasePath` and `databaseFile`. Their scope ends within the method, so no other class can depend on them, and a plain rename is enough. I am not touching the resource identifiers, the asset and database file name, the cipher transformation string or the control flow. Any of those would change behaviour or break lookups in other code.

The main risk is collisions. In `decryptDatabase` there is already a stream called `output`, so the byte array needs a name distinct from it, such as `output_bytes`. In `onCreate`, the new path and `File` names must not shadow a field of the activity. That still needs a look before I settle on `file` and `destinationFile`. Every use has to move together: the `cipher.init` call, the `output.write` call, the `exists()` check, the `mkdirs()` call and the `FileOutputStream` argument. Otherwise the code will not compile, or it could pick up a same-named field without warning. The same kind of rename runs through the database helper, the archive task and the main activity, and those need the same care.

A test should show that behaviour is unchanged. On a fresh install, the decrypted database appears at the same path with byte-identical contents. On a second launch, the copy is skipped. A missing asset still ends the activity.